In NotificationBuilder, setOngoing and setAutoCancel take an unnamed parameter z, and each else branch uses a throwaway local called notification2. Callers and readers cannot tell what the flag means without tracing the code. Rename these so each method reads plainly, with no change in behaviour.

Both setOngoing and setAutoCancel take a boolean named z. When it is true, they OR a bit into this.notification.flags: 2 for FLAG_ONGOING_EVENT and 16 for FLAG_AUTO_CANCEL. When it is false, they AND with -3 or -17, which clears only that bit, as the doc comments above each method say. The else branches copy the field into a local named notification2. That name says nothing and suggests a second notification, when it is the same object. This is a readability problem, not a logic problem.

I'll rename the parameters to ongoing and autoCancel, and the else-branch locals to ongoingCleared and autoCancelCleared. I won't fold the two branches into one flags expression or switch to the named Notification constants. That would touch behaviour-adjacent code and go beyond a rename. The masks, the return of this, and the doc comments stay exactly as they are. A test should still check that each setter sets and clears only its own bit and leaves other flags intact.